The turn and controller code is hard to read because many names say something other than what they hold or do. In the human turn controller, a field called `board` holds the screen, while the constructor's `board` parameter is the real game board. The shared game-board reference is capitalised like a class, so instance calls read as static ones. "Set action" methods actually run action handlers. A "bonus" call is used to charge costs. A "locked" flag really means "computer-controlled". Other field and getter names are similarly off. I want consistent, accurate names across the controllers and their shared interface, with no change in behaviour, so the turn logic can be read and maintained safely.

The human turn controller shows the naming problem most clearly. It keeps a private `board` field that is a `GameScreen`. Its constructor takes a `GameBoard` parameter also called `board` and passes it to the superclass, then assigns `this.board = screen`. So inside the constructor, `board` and `this.board` are different objects of different types. The base class stores the `GameBoard` in a public field named `Game`. As a result, every `Game.getGrid()`, `Game.getReachable(...)` and `Game.resolveAction(...)` looks like a static call on a class, when each is an instance call. I would rather rename the fields to `screen` and `game` than add comments. The misleading spelling appears at dozens of call sites, and a comment at the declaration does not help a reader at those sites.

The method names mislead in the same way. `setAction(int)` does not just store a value. It resets the step when the id changes, dispatches to the per-action handler, and commits when the step reaches 6 under command 1 or 2, so `handleAction` fits better. `getBonus(1, -4)` and the move cost of 2 or 3 are really signed adjustments to stat 1, so `adjustStat` says what happens. `moveKind` holds the command that `handleCommand` received, and `getType()` returns it, so `command` and `getCommand()` are accurate. `isLocked()` returns true in the computer base class and false for the human controller, so it is really asking whether the controller is computer-driven. The base class fields `resources` and `flags` are already commented as action counters and unit stats, so I would rename them to match their comments. On the other objects, `getTeam()` is passed as a worker index to `moveWorker`, and `getCommands()` returns the action queue. The comment in `pickItem` should then speak of the worker's index, not its team.

I would rename in one step, with no deprecated aliases kept alongside. These methods sit on the `Combatant` interface and are overridden across the controller hierarchy. Keeping both names would let an override of the old name silently stop being called. The Javadoc text also has to follow: the `isIdle` note about `resources[0]`, the `collectTargets` note, and the `selectCell` comment that mentions the next `setAction()` call.

One edge case is dropping the `(int[][]) null` cast in the calls to `setOverlay`. That is only valid if `setOverlay` has a single overload, or if `int[][]` is the most specific of the overloads that accept a reference type. I need to check `GameScreen` before removing the cast, or the plain `null` becomes ambiguous. The rename from `board` to `screen` also ends the old shadowing inside the constructor. Since the base class never had a `board` field, no other member is affected.

Beyond this file, several other places must change. These include `Combatant` and `BaseController`, the computer base class and the enemy controller, and whatever implements `getTeam` and `getCommands`. Every caller of `isLocked`, `getType`, `setAction`, `getBonus`, `resources` and `flags` must move too, and the screen code probably queries some of these. I will rely on the compiler to find stragglers. Reflection or string lookups would not be caught, so I should search for those separately.

Tests should pin down that behaviour is unchanged. Repeating `handleAction` with the same id keeps the step, and a new id resets it to 0. Actions 8 to 10 finish at once. With the step at 6 and a command other than 1 or 2, the selection is cleared without a commit. A move charges 2 on a cell of type 7 and 3 elsewhere, but only for commands 1 and 2. An attack charges 4. Action 100 loops back to step 0 while stat 2 is below 2. `isComputer()` is false here and true in the computer base class.